Opening a topic so that it jumps to a given reply or floor does not work. The jump target is sent to the server as paging values, and the filter and sort values arrive swapped. The detail request should start at the requested reply or floor, and the result event should say which target was used.

Today `GetTopicDetailEvent` carries `page` and `pageSize`. It also declares `floor` and `reviewId`, but the constructor never fills them, so they stay 0. `TopicDetailController.loadTopicDetail` takes `page` and `pageSize` and passes them to `getTopicDetail`. `TopicDetailActivity` passes `reviewId` and `floor` into those slots, so the reply id is read as a page number and the floor is read as a page size. The activity also passes `orderBy` where `filterBy` is expected, and the reverse.

I can't work out which page holds a given reply on the client, so the server should do the positioning. I'll rename the controller parameters to `reviewId` and `floor` and call a detail request that sends `review_id` and `floor` only when each is greater than 0. When neither is sent, it returns the first page. The event constructor will then set `reviewId` and `floor`, and `page` and `pageSize` go away. I'll fix the filter/sort argument order in the activity at the same time. Any code that reads `event.page` or `event.pageSize`, probably the activity's event handler, still needs a look. Tests should check that zero values add no extra parameters, that the event carries the target it was given, and that a 430 still posts no `GetTopicDetailEvent`.